Receipts and order slips printed on the Imin printer have several header and logo glitches. When an order has no delivery service, the header can print the literal word "null". On printers named with [Q*] or [Q2D], the queue number comes with a delivery-service suffix in brackets that plain queue printers do not show. The table-number header is chosen for orders tagged QPON, DINE-IN, GOFOOD and the other service labels, though it should only be used when no such label applies. Logos with transparent areas print those areas solid black. All of this should print cleanly and consistently.

In the header-building blocks, the code picks between a queue number and the delivery service label. When the queue branch does not apply, the else branches call sb.append(deliveryService) without checking it. deliveryService can be null, since other conditions in this class test for that. StringBuilder.append with a null String writes the four characters "null", and that is what ends up on paper. The same unguarded append appears in the block around line 550 and in two more blocks further down. In each place I want the fallback to append only when deliveryService is non-null, and to leave the line empty otherwise.

In the first block, the [Q*] and [Q2D] paths format "Q No. %s (%s)" with deliveryService as the second argument, while the plain path formats only "Q No. %s". So masked-queue printers print a bracketed service name that the others omit, and when the service is null it would even print "(null)". I will drop the suffix so all three paths print just the queue number. That matches the plain path and the later blocks, which already print the queue number alone.

The table-number block around line 1373 has a logic error. Its condition negates each contains check for QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD and TRAVELOKA-EATS, but joins them with ||. That is false only if the string contains all eight tokens at once, so in practice the branch always runs. The intent is clearly "none of these labels is present", which needs && between the negated checks. After that change, an order tagged with a known service falls through to whatever the else of that if does. That branch probably prints the service label, and I should check that it gives the right layout before relying on it. The redundant deliveryService != null inside the outer or can stay as it is. It is harmless, and keeping it makes the change smaller.

For the logo, the conversion draws into an RGB_565 bitmap, which has no alpha channel. It then reads r, g, b and a but computes grey only from r, g and b. A fully transparent pixel usually has zero colour, so it becomes grey 0 and prints black. The fix is to composite each channel onto white before weighting: c becomes (c*a + 255*(255-a))/255. With a=255 the colour is unchanged, and with a=0 it becomes 255, which is white. This is integer arithmetic, and the largest intermediate value is about 65,025, so it cannot overflow an int. The later gray computation already clamps values above 255, because the weights add up to 1.03, so pure white still lands at 255. I also need to update the comment above the bitmap allocation, which currently says transparent pixels end up black.

I considered skipping transparent pixels or treating any pixel under some alpha threshold as white. Blending is simpler and handles partial alpha on anti-aliased edges smoothly, without adding a magic cut-off.

Tests should cover the following. An order with no delivery service and no queue must produce no "null" in the header. The [Q*] and [Q2D] printers must print "Q No. X" with no bracketed suffix. A table order tagged GOFOOD must not take the table/queue branch, while one with no service still does. For the bitmap, a fully transparent pixel must come out white, an opaque black pixel must stay black, and a half-transparent black pixel must come out mid grey.